On the profile edit screen, tapping "Update" a second time makes the "Profile Updated Successfully" confirmation appear again immediately, before the new request has returned, and each further tap adds to the pile of duplicate dialogs. Every tap should produce exactly one confirmation, shown only when that tap's own reply arrives.

Today the Update click handler in EditActivity calls viewmodel?.userDetails(requestView), then progressDialogShow(), and then initObservables(), all inside the click branch. So every tap registers a fresh set of observers. LiveData hands its last value to a newly attached observer straight away, so the second tap shows the previous success result at once. The observers from earlier taps also stay attached, so later replies are handled more than once.

I'll call initObservables() once, after the click listener is set up, and keep only the request inside the handler. I'll also call progressDialogShow() before userDetails, so the progress dialog is up before any result can come back. Reusing the existing observers seems simpler than removing them on each tap. The test in DashboardTest should tap Update a second time right after the first success and assert that only one "Profile Updated" dialog has been shown.